The request-building code in HistoryCreateGroup, and in the other screens that talk to the conference server, reads its credentials from CommonUtils fields whose names describe something else. `CommonUtils.meetingTitle` is sent as `sessionid`. `CommonUtils.remark` is sent as `operate` and also goes into the `key`. These names make every call site look like a bug. The fields should be named for what they hold, and the server requests must stay the same.

In HistoryCreateGroup, both requests fill `sessionid` from `CommonUtils.meetingTitle` and `operate` from `CommonUtils.remark`. The `key` hash also uses `CommonUtils.remark`. The create-group request carries `cg_name`, and the add-members request carries `cg_id` and loops over `Arraynum`. HistoryDetailsAty compares a member's `mobile` against the same `remark` value to list the current user first. So that field holds the logged-in user's number, not a remark, and `meetingTitle` probably holds the server session id, not a title. The fix is a rename: `sessionId` and `operator`, which match the JSON keys they feed. I am not adding parallel fields or getters, because two names for one value would leave the stale one in use somewhere.

Both fields are static members of CommonUtils, so every reader has to move in the same change or the build breaks. That includes OnlineConfClickListener, HistoryDetailsAty, PayAty, AppointmentAty, MyGroupAty and more. Wherever these fields are assigned, probably at login, also needs a look. The JSON key names and the channel codes stay as they are, so the server sees no difference. A useful test builds one of these requests before and after the rename with the same values and checks that the `sessionid`, `operate` and `key` entries come out identical.